The dependency providers reach into their owning component through accessors with bare names such as installationModelManager(), resources(), navigationManager(), context() and connectionManager(). The component is moving to getter-style names, and once that happens these providers will stop compiling, or will be calling names nobody maintains anymore. I want DependencyProvider6, and the sibling providers that use the same accessors, to call the component's accessors under their getter names. Every index must keep returning exactly the same dependency, still passed through the same not-null check. Any caller bound to an index must see no difference.

DependencyProvider6 switches on an index and hands back a dependency taken from this.owner. Some cases return a field directly, for example the app config, session store, device store and event tracker. The rest call an owner accessor with a bare name, run the result through Preconditions5.checkProvided, and return it. Several indices resolve to the same object. Installation model manager sits at 1, 13 and 16. Context sits at 8, 9 and 11. Navigation manager sits at 7, 17, 19 and 21. Connection manager sits at 10 and 20. Resources sits at 6 and 18, and the default branch, which by its comment covers index 22 and above and any negative index, also returns resources.

The need comes from the owner side. The accessors are being renamed to getX form: getInstallationModelManager, getResources, getNavigationManager, getContext, getConnectionManager. Every call site here uses the old names, so each one has to follow. The other providers, ComponentProvider4, AppDependencyProvider and DependencyProvider9, make the same kind of calls, including getSession, getClipboardManager, getContractorRepository, getFeatureFlagManager and getPopupNotificationRepository, so they change together.

I'm keeping this a pure rename at each call site. One alternative is to keep the old bare-name accessors on the component as forwarding aliases. That would leave two names for every dependency and postpone the cleanup. Another is to fold the duplicate indices into shared branches. I'm not doing that either: the comments in the sibling providers say each caller is bound to its index and that renumbering shifts those bindings. So the case numbers, the variable names, the order and the Preconditions5.checkProvided calls all stay exactly as they are. Only the method name at each call changes.

The edge cases are the ones that are easy to miss in a mechanical rename. The default branch still needs its call updated, and so does every duplicate case, since leaving even one on the old name breaks compilation once the old accessor goes away. The branches that return fields rather than calling the owner don't need touching. I still need to search the rest of the project for remaining bare-name calls, and to check whether anything outside these factories, such as tests or mocks of the component interface, stubs the old names.

A test should pin the mapping from index to dependency. For each index in DependencyProvider6, including a value of 22 or more and a negative value, it should check that the returned object is the one the owner's corresponding getter provides. It should also check that a null from a getter is still rejected by the precondition. The same kind of test should cover the sibling providers.